Several Robolectric test classes each hand-build users in the fake backend. Each copy repeats the same base fields (userid, username, empty avatar, em<id> IM account). We want one shared way to seed a backend user, so test setup stays consistent and any new IM-related tests can rely on it.

In FindTest, newUser takes an id from Backend.state.newUserId(). It then puts a map into Backend.state.users with "userid", "username", an empty "avatar_imgurl" and "em_username" set to "em$id". It adds FindTest's own defaults (gender 2, age 20, empty signature and voice_url) and finally any caller fields. PersonHomeTest, MomentsTest, MyFollowTest and MineTest each carry a near-identical copy that differs in those defaults and in whether it takes caller fields. The "em$id" convention also needs to line up with how the IM login derives its account, so it should live in one place.

I'll add a top-level helper beside useBackend in the shared test utilities. It seeds only the common base fields and appends the varargs. Each test keeps its own per-test defaults and passes them before *fields. That keeps the order: base, then test defaults, then caller overrides, with later entries in mutableMapOf winning. A single helper with every default baked in would not work, because FindTest uses gender 2 while others use 1, and the field sets differ. newUser's return type is still the Int id, so callers are unchanged. The existing FindTest cases should pass as before.